On the decoration ("zhuang ban") screen the app can crash if the user leaves the fragment right after tapping an item whose animation file is already cached. Playback starts after a short delay, and if the fragment has already detached from its activity by then, the app dies. Playback should simply be skipped instead of crashing.

When the animation file is already in the cache dir, the code stops the current playback on aniVapview or animView, sets looping, and then posts a start call through ThreadUtils.runOnUiThreadDelayed with a 300 ms delay. Inside that lambda it builds the file path from requireActivity().cacheDir. If the user navigates away or the fragment is detached within those 300 ms, requireActivity() throws IllegalStateException and takes the app down. The view references are already null-safe, so the activity lookup is the fragile part.

I'll take the cache dir from the view's own context inside a let on the nullable view: if the view is null nothing runs, and if it exists its context is still valid. This is less code than checking isAdded or cancelling the posted runnable, and it fixes both the aniVapview and animView branches. The download branch still calls requireActivity() when the request is built, but that runs synchronously while the fragment is attached, so I'll leave it. The download callback probably deserves a separate look. A test should detach the fragment inside the delay and assert there is no crash.